The overlay sync code that turns the remote category, pack and overlay response into local entities no longer matches the entity models, whose properties now carry the same overlay-prefixed names as the database columns. It should build those entities under the new names. The save should go through SaveOverlaysAction, which replaces all stored overlay data with the given lists. Without this the overlay data layer does not build, and the overlay catalogue cannot be refreshed.

Right now SysaTix loops over the remote categories, their packs and each pack's overlays. It builds OverlayCategoryItemEntity, OverlayPackItemEntity and OverlayItemEntity with named arguments such as categoryId, packName and previewUrl. The entity classes now use the names the schema uses: overlayCategoryId, overlayCategoryName, overlayPackId, overlayPackName and overlayPreviewUrl. I need to rename those arguments. The wiring must not change: a pack gets the id of its enclosing category, and an overlay gets the id of its enclosing pack.

For the save, the code calls localDataSource.saveOverlays directly. I would rather build a SaveOverlaysAction with the data source and the three lists and invoke it. That keeps "replace everything with these lists" in one place. SaveOverlaysAction is marked internal, and SysaTix lives in a different package, probably a different module, so I have to make the class public. I still need to check whether saveOverlays has other callers before touching it.

The dispatcher split stays as it is. Only the save is wrapped in withContext(Dispatchers.IO), and the mapping runs on the caller's dispatcher. The follow-up step still runs only after the save returns. An empty category list still produces a save, which clears the stored data, so that edge case is unchanged.

A test should feed a small nested response through the mapping and check three things. Each entity field should land in the right property. The pack and overlay foreign ids should match their parents. A second sync with different lists should replace the earlier rows instead of merging with them.